The web view fragment's imports point at packages that no longer match where the shared classes live. Its back-press callback, debug config and lazy utilities are imported from stray packages, so the file does not compile against the current module layout. It should resolve against the same classes the other pairing fragments use.

The fragment takes BackPressCallback from callbacks, DebugConfig from core and LazyUtils from utils. The sibling pairing fragments are moving to one set of sources. The back-press type becomes androidx.activity.OnBackPressedCallback, and LazyUtils lives in app.util. DebugFlags already sits in app.core2 next to AppContext. Because of that mismatch this file probably no longer compiles. FragmentBackPressCallback is handed around between these fragments, and its own BackPressCallback now points at androidx, so this file has to agree.

I want to keep the body untouched, so I import the new types under the old local names with "as" aliases rather than renaming every use. That matches how the other fragments do it. One thing still needs a look. OnBackPressedCallback is an abstract class that takes an enabled flag in its constructor, and DebugFlags may expose different members than DebugConfig did. I need to confirm that every use in the file still lines up. The real test is a clean compile, plus a check that back presses on the web view still reach FragmentBackPressCallback.